The Feedback screen keeps its shared helper in a field called utils_3. The suffix carries no meaning and suggests there are several helpers when there is only one. It makes the screen harder to read, and it clashes with the rest of the app, where other activities are being brought to a single plain name for the same helper. I want the field renamed to match that naming everywhere it is used in this screen, including the comment that refers to it. Behaviour must not change: the typefaces, network check, dialogs, product list and SOAP feedback submission should all work exactly as before.

Feedback builds one Utils instance in onCreate and stores it in the private field utils_3. That single field supplies everything the screen needs from the helper. It provides the regular and bold typefaces. It provides the resources array that is paired by position with each product from the product table. It provides the isNetworkAvailable check and setdialog for the no-internet and incomplete-form messages. It also provides URL, NAME_SPACE and SOAP_ACTION, which CompleteFeedBack uses to call InsertFeedbackRating. Nothing is wrong at runtime. The problem is only the name: the "_3" suffix is unclear and reads as if a first and second helper exist somewhere.

The same rename is happening in other activities, for example CropProfileViewStageWithoutProducts, which moves from utils_3 to utils. So the target name is simply utils. I'm keeping this a pure field rename rather than reaching for something bigger. One option would be to make URL, NAME_SPACE and SOAP_ACTION static and use them through the class. That would change how Utils is used and is out of scope for a readability fix, so I leave access patterns exactly as they are.

Every use has to move together. That covers the field declaration and the assignment plus the two typeface calls in onCreate. It covers the loop that reads utils.resources[i], and the comment above that loop, which names the field and would otherwise go stale. It covers the network check and both setdialog calls in the click handler. It covers the URL, NAME_SPACE and SOAP_ACTION reads inside the AsyncTask. CompleteFeedBack is an inner class that reads the outer field directly, so it picks up the new name with no other change.

Before settling on utils I should check for a local variable, parameter or import called utils in this class that the field would shadow or be shadowed by. If one existed, the rename could silently bind to the wrong object. I should also confirm no reflection or other code outside this class refers to utils_3 by name. It is private, so that is unlikely. The existing assumption stays as it is: resources must have at least as many entries as there are products, or the loop indexes past the end.

There is no logic to test, so what matters is that the code compiles and nothing changes. A quick check should open the screen and confirm the fonts load and the product spinner fills with icons. It should submit an incomplete form and see the "Incomplete" dialog. It should submit with the network off and see "No Internet Connection". Finally it should submit a full rating and confirm the InsertFeedbackRating call still goes to the same endpoint and action.